Activities reach the shared session state (current table code and name, local database, printer settings, the object every ServiceClient request takes) through a reference with a different name in each screen: `globalData` in one, `appData` in another, `AppGlobals` in a third. The server main screen still uses `globalData`. Anyone reading or changing one screen has to relearn which name it uses, and mistakes are easy. Every activity, including the server main screen, should reach this state by one shared name. Nothing the user sees should change.

Right now the server main screen reads everything from `globalData`. Its setup code builds the title from `globalData.getTableName()` and opens the database through `globalData.openDatabase(this)`. It shows `globalData.getTableCode()` in `presentTableCode` and builds the `PrintDispatcher` from `globalData.getPrinterConfig()`. Every network call passes `globalData` into `ServiceClient` together with `handler`. That covers `loadBill`, `requestPrintBill`, `printGestureBill`, `requestCallService`, `closeTable`, `changeTable`, `changePeopleCount`, `transferTable`, `submitRemarks` and `settleBill`. The code does nothing wrong. It just uses a name that no longer matches the other activities.

The underlying problem is that one session object has several names. The booked-detail screen calls it `appData`, the bill detail screen calls it `globalData`, and the interim-food screen calls it `AppGlobals`. That last one looks like a static class reference, which hides the fact that it is the same per-session state. I am moving every activity to `appSession`, so this screen has to follow. I still need to check that `appSession` is declared once where these activities can all reach it, probably on `TCSLActivity`. I also need to check that its type is the one the `ServiceClient` constructor and `PrintDispatcher` setup already accept. Otherwise this would be more than a rename.

I could keep `globalData` as a second field or getter pointing at the same object, which would touch less code here. I am not doing that. Two names for one thing is exactly the confusion I want to remove, and an alias tends to stay around forever. A plain rename of every use in the file is mechanical and keeps every call the same. That includes the arguments to `LklPrintOrderRequest` (`"3", "", ""` plus the table code), the `panelMode = 9` starting mode, and the order of `loadBill()` before the printer is initialized.

Edge cases are mostly about missing a use. Many uses sit inside anonymous `ResponseListener` bodies and helper methods I have not gone through yet. Any leftover `globalData` inside an `onSuccess` or `onFailure` will not compile if the old field is gone. Worse, it will quietly keep working if an old field still exists somewhere. So I will search the whole file, not only the obvious call sites, and confirm that no old field declaration remains that could still be set. The calls to `appSession` must return the same values as before. If the rename also changes where the object is set up, its lifetime could change, and that needs checking.

Outside this screen, the same rename has to be done in the booked-detail, bill detail and interim-food activities, and probably in other activities that still use one of the old names. Whatever declares or fills `globalData`, `appData` or `AppGlobals` has to be changed so that all of them go through `appSession`. Any subclass or helper that reaches into these fields by name also needs a look.

For testing, the build itself is the first check, because any stray old name should fail to compile. Beyond that, I want a test that opens the server main screen with a known table. It should check that the title contains the table name and that `presentTableCode` shows the table code. It should also check that the request sent by `loadBill` carries the same session data as before. A similar check on one action, such as `closeTable`, would confirm that the listeners still get the shared session object.